On the material management screen, a store keeper types a quantity against one material in the store inventory list. Then they search for another material and enter its quantity too. When they tap Add, the quantity entered before the search is not posted, so the store total for that first material is wrong. Every quantity typed should be submitted, whether or not the list was filtered in between. Today the user has to re-enter figures or ends up with inconsistent stock.

The store inventory list in MaterialManagementPagerActivity can be narrowed with the svStore SearchView. Quantities are typed into each row's edtAnswer. My reading is that the entered quantity probably lives on whatever list the adapter currently shows, or is tied to the visible rows. Filtering then swaps in a new list, and when cardAdd collects the quantities it only sees what the filtered list holds. So the value typed before the search is dropped. I still need to confirm exactly where the adapter keeps typed values and how the search rebuilds its list.

The fix I want keeps each typed quantity attached to its material, not to a position in the current view. Then filtering changes only what is displayed, and submitting walks every material that has a quantity. Clearing the search should also show the earlier figure again. I'd rather not simply post the visible rows at search time, because the user expects one Add to send everything. The text watchers also need care: a recycled row must not write its old text onto the material the row now shows.

The existing test already checks that typing 100 against the first material gives a total of 50100. The new test builds on that. It types 100 in the first row, searches "Cap" and waits until one row remains, types 200 in that row, and presses Add. It then fetches the store list and expects 50100 for the first material and 60200 for the second. That pins down that both quantities reach the server, each on its own material.